The audio service client's public methods for registering seek-bar listeners, reading the current audio, and starting playback are getting new names. The audio list row view still uses the old names and will stop compiling. It needs to use the new API with unchanged behaviour, so rows keep showing idle and playing states correctly.

Today the row view registers with the shared AudioServiceClient singleton through addSeekBarCallbackListener. Its pause callback compares getCurrentAudioId() with its own audioId, not with the callback's id. A click that is not on the current audio calls playAudio(audioId, 0) and moves to the playing state only when that returns true. The client is being renamed to addSeekBarListener, getCurrentUri and play, and the other audio views (the play card, card item, card player and card view) are moving the same way. So this is a straight rename, not a redesign. I am not adding wrappers or keeping the old names alongside, because the other callers are switching too.

I keep the logic exactly as it is. The pause check still uses the service's current value rather than the callback argument. I am assuming getCurrentUri returns the same identifier that isSameAudio compares against audioId; that needs a look in the client. A test should pin down three things: a pause for another audio sends the row idle, a pause of its own audio does not, and the row turns playing only when play reports success.